The logger in app.alarm3 has confusing numbered names. The interface is Logger2 and its only implementation is Logger3, which says nothing about which is the contract and which is the concrete class. Rename them so the interface reads as the logger and the class clearly reads as its implementation. Update every user, such as AlarmDispatcher, the receivers, services and activities, so the app builds and logs exactly as before.

Right now AlarmDispatcher takes a Logger3 in its constructor. Its timer code casts registry.logger to Logger3 before calling debug, both for the "post delayed" message and the "NOT prepared" message. The same class name is imported, injected or cast in many other places: ConfigLoadedCallback, NotificationBroadcastReceiver, LocationClientHolder, WarningPhaseActivity, ValviroEventListener, SendAlarmService and LoginBroadcastReceiver. The interface Logger2 has a doc comment that points at Logger3. I'm making this a pure rename, with the interface becoming Logger and the class becoming LoggerImpl. I'm not switching callers over to the interface type, because the casts call debug and info, and those may exist only on the class. The interface's methods that I can confirm are log, logWarning and logError, so changing the types goes beyond a rename.

The @Inject constructor and its arguments stay the same, so the injection setup should only need the new type name. The generated MembersInjector code and the loggerProvider casts in the component still need a look. Other files that reference Logger2 or Logger3 also need checking, since the name Logger could clash with other imports in some files. A build with no leftover references to the old names, plus the existing logging tests passing unchanged, is the real test.